The home screen UI no longer compiles against the current printer type manager and home screen item APIs. The current printer type and an item's templates carousel are now read through accessor functions, not properties. The home screen should build again and behave as before: it refreshes the printer type on every printer state change and shows only items that have a carousel.

Right now `HomeScreenUi.bindToStateUntil` is an expression body wrapped in `state.rootS.homeS.run { ... }`. It reads `currentPrinterType` as a property on the printer type manager and `templatesCarousel` as a property on each home screen item. Those members are now exposed as `getCurrentPrinterType()` and `getTemplatesCarousel()`. Kotlin probably won't map them to property syntax any more, so the call sites have to call them directly. The same printer type read exists in `PreviewScreenUi`, `TemplatesScreenUi`, `PreviewItemUi` and the printer status flyout, so those change in step. Further API reshaping, for example `isBatteryTooLow` becoming a property, probably needs a look elsewhere too.

I'm also declaring the override's return type as `Unit` explicitly. The body is a `run` block, so its type is otherwise inferred from the last subscription call. Pinning it to `Unit` keeps the override signature stable whatever those calls return. Behaviour stays the same: emitted printer states are still ignored, and items without a carousel are still dropped by `mapNotNull`. A test should check that a printer state emission updates `ui.printerType` from the manager, and that a null-carousel item never reaches `ui.templatesCarousels`.